The custom DinamicX expression functions, CompareFunction among them, extend the unclearly named base class a_2 and override a(Object[], aw). They need to build against the DinamicX SDK's readable public parser API so they keep registering and evaluating the same way they do now.

CompareFunction currently extends com.taobao.android.dinamicx.expression.c.a_2 and overrides a(Object[] args, aw dxRuntimeContext). It returns null when args is null or has fewer than 3 entries, then compares app versions through AppVersionUtils. The class and method names it depends on are opaque, and the other function classes in the package (DivideFunction, StrReplaceFunction, AppInfoFunction and others) use the same pattern. So the whole set has to move together, or some functions will stop matching the base class the SDK expects.

My plan is to extend DXAbsDinamicDataParser from the expression.parser package and override evalWithArgs(Object[], DXRuntimeContext). I'll keep the @Override annotation, because it makes the compiler flag any signature mismatch. I won't add a wrapper around the old names, since that would keep the opaque types around. The method body stays as it is, including the argument-count guard. The aw import is replaced by DXRuntimeContext. A test should check that null args, or fewer than three args, still return null, and that version comparisons give the same results as before.